Our response and model classes are annotated with an in-house serialization annotation package, so JSON mapping depends on it rather than on Gson. Every model, including the users response, should map the same JSON keys through Gson's own annotations so parsing keeps working as before.

Today `UsersResponse` marks its `params` field with `SerializeOptions` and `SerializedAlias("params")`. The nested `UsersParams` does the same for `users`, which is a `List<UserInfo>`. Both fields are final and start out as an empty `UsersParams` and an empty `ArrayList`. My plan is to swap each pair of annotations for `@Expose` plus `@SerializedName` with the same key strings, so the wire format stays "params" → "users". I keep `@Expose` rather than dropping it, because the parser is probably set up to exclude fields that lack it; that needs a look at the Gson builder.

I am also moving the list element type to `UserEntry`. Both `getUsers` accessors change signature, so every caller of `getUsers` needs updating, and `UserEntry` needs its own Gson annotations. The same annotation swap has to happen across the other models and events, and the `annotations2` imports have to go everywhere.

The final fields with initializers matter here. Gson writes them reflectively, and the empty defaults should survive when a key is absent. A test should deserialize a payload with `params.users` populated, then one without `users`, and check that the second yields an empty list, not null.